In ContentLoader, several local and parameter names are misleading or meaningless, which makes the loading code harder to read and review. The initialize parameter has a misspelled, unclear name even though it chooses between live channels and VOD. The error callback's argument is called "something". The value read back from the lock and live-category boxes is called "locked", as if it were a boolean. The list of mapped live categories is just "cats". Please give these names that say what they hold. Behaviour must stay exactly the same.

ContentLoader reads a category lock or stored category from a box, decides whether the category is locked, and later writes the mapped categories back. Right now the names hide what is going on. In the VOD mapping, the value from vodCategoryLockBox.get is a VodCategoryLock object, but it is named "locked", so a line like it.setLocked(locked != null) reads as if a boolean were being compared to null. The live mapping has the same problem: a LiveCategoryUi from liveCategoryBox is also named "locked", and the code then calls locked.isLocked() on it. initialize takes an int named initiataterType, which is misspelled and tells a reader nothing. The comment right next to it says 0 means live channels and any other value means VOD, so the parameter picks the content type. The login error lambda's argument is named "something". The list from toList() on live categories is "cats".

So this is purely a naming problem. I'll rename the VOD lock object to "lock", and the live lookup to "stored", since it is the previously persisted LiveCategoryUi whose locked flag we carry over. The parameter becomes contentType, which matches the Spanish comment. The error argument becomes throwable, and cats becomes liveCategoryUis, which matches its element type. I'm keeping the empty error handler as it is, because changing error handling is not part of this task.

Every rename stays inside its method or lambda, so each use has to change along with its declaration: both uses of the live lookup, the null check and getter; the if (contentType == 0) branch; and the liveCategoryBox.put call that writes the list. Renaming a parameter does not change a Java method's signature, so callers of initialize(int) compile without changes. I should also make sure no new name shadows a field. "lock" and "stored" should be fine, but it is worth a quick check of the class's fields.

No behaviour changes, so no new tests are strictly needed. Still, if there are existing tests, they should confirm three things: initialize(0) loads live streams and other values load VOD, the lock state still carries over for VOD and live categories, and the full category list still ends up in liveCategoryBox.